The media player service depends on a caching proxy library through unreadable single-letter names: a class `h` for the proxy server, a method `a` for building the proxy URL, and an exception class `t`. Nobody reading the service can tell which type is which or what the retry-on-error block catches. We want the service to use the library's real public API, so that the proxy setup, URL lookup and fallback on proxy errors are readable and keep working when the dependency is updated or replaced.

The service keeps one static proxy server, of type `h`, across service re-creations and builds it only once in onCreate. When it plays the mp3 endpoint it appends auth to the URL, asks the proxy for a local URL through `a(url)`, resets the MediaPlayer and sets the data source. In the catch block it compares the exception's exact class against IllegalStateException or `t`. On a match it resets and sets the data source again with the unproxied url. Those letters say nothing about what they are, and they tie the service to one particular build of the library.

I plan to import the proper classes from com.danikula.videocache: HttpProxyCacheServer for the server, getProxyUrl for the URL mapping, and ProxyCacheException for the error check. The static field and the single construction in onCreate stay the same, and so does the fallback to the raw url. I will also rewrite the comment so it names the real exception. I'm keeping the exact `getClass() ==` comparison rather than switching to instanceof, because that would change which subclasses trigger the retry. The goal is a rename, not a change in behaviour.

The build has to pull in the named library artifact instead of whatever supplies `com.a.a`, so the dependency setup and probably any keep rules still need a look. Other places that reference `h` or `t` need checking too. A test should confirm three things. The proxy server is created once across service restarts. Playback gets the proxied URL. When the proxy throws ProxyCacheException, the player is reset and falls back to the direct url.